In the history list, when the previous item has no target nickname, binding an item leaves the middle, status and bottom rows in whatever state the recycled view last had. They can stay hidden wrongly. Such items should count as different from the previous one and show those rows.

In `HistoryAdapter`'s bind, the duplicate check sits under an `if (preItem.getTargetNickname() != null)` with no braces. That outer if controls the whole inner if/else. When the previous nickname is null, neither branch runs, so `middleLayout`, `statusImage` and `bottomLayout` keep the visibility from the holder's last bind. Because views are recycled, a row can wrongly stay GONE. The existing comment already flags this.

I'll fold the null check into the duplicate condition with a short-circuit `&&`. A null previous nickname then makes the comparison false and falls through to the else branch, which probably sets the rows visible. Just adding braces would keep the same gap, because nothing would run for the null case. If the current item's nickname is null and the previous one is not, `equals` already returns false, so that case is fine. A test should bind an item after one with a null nickname into a holder whose rows were GONE, and check that all three rows become visible. It should also check that true duplicates are still collapsed.